Every caller that drives scripted user steps, both the live runner and the app tests, has to spell out the same follow-up callback that re-finds the shown activity. That repetition is noisy and easy to get wrong. Callers should be able to pass only the step script and the starting activity.

Today LiveAppRunner clears MainAppSupport.started and adds the shown activity. It then calls UserSteps.run with the live.steps property, the activity, and a lambda that calls MainAppSupport.follow(""). The tests for chat, VIP, lectures and accounts all repeat that same lambda at every step call. Some of them break the call across lines just to fit it. The callback never varies, so it belongs behind MainAppSupport rather than at each call site. I'll add a steps(script, activity) helper there that forwards to UserSteps.run with follow("") and returns the resulting activity. Callers that reassign shown keep getting the same value back.

In the runner I switch to the helper and drop the UserSteps import, since nothing else in this file uses it. The tests still use UserSteps.describe, so they keep their import. Behaviour should not change: the same script string and the same follow target go through. The existing tests are the check here. Their assertions on the resulting activity and view tree should pass unchanged, which shows the helper returns what the old calls returned.